For CrazyPool, the total time covered by a user's payout history comes out one second short whenever there are two or more payments. Anything derived from it, such as the average time between payouts, is slightly wrong. The total should equal the sum of the gaps between payments.

In the payout-history loop, `totalPayoutDuration` starts at -1 and each gap is added to it. The gap is the timestamp difference between a payment and the one at index a + 1, divided by 1000, so it is in seconds. The -1 works as a sentinel for "fewer than two payments". The trouble is that nothing clears it, so the first real gap is added on top of -1 and every total is one second low. The comment there even describes the result as the gaps plus that -1.

I still want the sentinel, because whatever reads this total probably relies on -1 to mean "no interval". So I won't just start at 0. Instead, when a == 0 I treat the running total as 0 before adding the gap, and later gaps add normally. This assumes the gap branch runs at index 0 whenever it runs at all, which probably holds because it depends on a next payment existing. I'll also fix the comment.

Tests should cover three cases: one payment keeps -1, two payments give exactly that gap, and three payments give the exact sum of both gaps.